Login listeners are never released. Every caller that asks to log in stays registered, so each later login result is delivered again to old, stale callers, and they pile up over time. Also, after a session reset a fresh login should not be treated as recent. Each listener should hear only the login it asked for.

Today, whenever a listener is passed in, it is appended to `callbacks`, even while a login is already running, so it gets that login's result. The comment says outright that callbacks are never removed. After the result is posted through `handler`, the list keeps every past listener, so the next login reports to all of them again. The list also holds the helper itself. I plan to clear `callbacks` right after the results are posted and then add `this` back. Clearing only the outside listeners keeps the helper's own handling working. Removing each listener as it fires would be fussier for the same result. I still need to check that the posted runnables hold their own listener rather than walking `callbacks` later, because clearing would empty the list under them. I also need to confirm that the clear runs on every outcome path.

Separately, the reset path sets `mLastSessionId` to 0 and `mIMSvrStatus` to `IMSVR_NOT_CONN` but leaves `mLastLoginTime` alone. I reset it to 0 there too, so a later login is probably not judged against a stale timestamp. A test should check that a listener registered for one login is not called again on the next. It should also check that a listener added while `PLATFORM_LOGING` still gets the current result exactly once, and that after a reset the next login proceeds normally.